MissingMilesRequest.equals throws a NullPointerException when this object's rejectCode is null, which is normal for any claim that was not rejected. Comparing two requests should work whether or not they carry a reject code. Equal claims should compare equal, and nothing should crash.

Today equals compares receivedDate, activityDate, status and rejectCode by calling .equals on this object's field, on the assumption that all four are non-null. That holds for the two dates and the status. It does not hold for rejectCode, because only a rejected claim has one. An in-progress or approved request has a null rejectCode, so equals throws as soon as the dereference is reached. The reject-details screen already treats the code as possibly null. I will probably check where equals is reached, for example list diffing or lookups in the claim status.

I will make the rejectCode comparison null-tolerant with Objects.equals, which needs a java.util.Objects import. The dates and status stay as they are. I will reword the comment so it no longer says all four fields must be non-null. flagged still plays no part in equality. If equality changes, hashCode should be checked to make sure it agrees. A test should compare two requests with a null rejectCode and expect true. It should compare a null code against a non-null code and expect false in both directions, with no exception.